The program detail screen for DS devices still goes through the old MQTT topic helper and the old publish and subscribe calls, unlike the other DS screens. It should use the same messaging path and DS topics as its siblings, so that its requests and replies travel the same way.

Right now `onCreateView` subscribes through `MqttEventDispatcher.subscribe` with `mqtt.TopicPaths.getSubscribeTopic()`. The storage-modification request, with msgType "modifyStorageProTopic", goes out through `MqttEventDispatcher.publish` with `getPublishTopic()`. The other screens being moved in this sweep all switch to the `mqtt2` topic classes and to `postTopicUnsubscribe(appPath())` and `postDelayedMessage(basePath(), json)`. `DSLatitudeSetActivity` uses `TopicPaths18`, so that is the helper this DS screen should use too. I am not adding a new abstraction here, only following the pattern of the surrounding screens. The name `postTopicUnsubscribe` is unclear, but it is the call those screens put where they subscribe, so I keep it in the same place.

The subscription stays first in `onCreateView`, before `ARouter` injection. That keeps it in place before any request goes out, so the reply can still arrive. The `ApiResult` import is already here. The only other change is swapping the `mqtt.TopicPaths` import for `mqtt2.TopicPaths18`. A test should check two things: creating the view registers the DS app path, and the modify-storage payload is posted to the DS base path.